The live-competition dialog fragments each hard-code the bundle key strings ("questionBundle", "timeBundle", "stateBundle") used to read their arguments. If the sending side ever uses a different spelling, the dialogs silently read nothing. Sender and readers should share one definition of these keys.

Right now RankingDialogFragment reads its RankChartInfo with getArguments().getSerializable("questionBundle"). The same literal appears in WikiViewFragment, FailureDialogFragment and QuestionCardFragment, and StartHintsDialogFragment reads "timeBundle" and "stateBundle" as ints. The keys are probably written on the other end by LiveCompetitionActivity, so each literal is a contract duplicated across files with nothing tying them together. A typo would only show up at runtime, as a null cast result or a default 0. For rank that means a NullPointerException on rank.getCount().

I'll make the keys public constants on LiveCompetitionActivity and have every fragment reference them. Putting them in BaseCardViewFragment is the other option, but the activity builds the bundles, so keeping the keys next to the writer makes sense. The activity's own bundle-building code also needs a look to confirm it uses the same constants. A test should check that a bundle built by the activity is read back correctly by each dialog.